Script access to DOM character data nodes (text, comments and the like) misbehaves in three ways. Assigning null to `data` stores the literal text "null" instead of clearing the node. Failures while setting a field are logged at debug level and then silently dropped, so scripts never learn that the assignment failed. Calling `appendData`, `deleteData`, `insertData`, `replaceData` or `substringData` on a proxy with no underlying node fails in an unhelpful way instead of raising a proper DOM error. Scripts should get DOM-like results and errors in all three cases.

In `onSetField` the value is unwrapped and passed through `String.valueOf`, so a null becomes the four-character string "null". The comment above the unwrap even documents that. I want null to clear the data, so the `DATA_FIELD_NAME` branch maps null to an empty string and other values still go through `String.valueOf`. The comment must change to match. The catch block at the end of `onSetField` only logs message "4500" at `SAPILevel.DEBUG` and returns, which hides the failure from the script. I keep the debug logging and then pass the caught exception to `DomException.throwException(runtimeServices, e)`, so the script sees it as a DOM exception.

In `onInvokeMethod`, `DomUtils.getNativeObject` can probably return null when the proxy is detached. The helpers such as `appendData(runtimeContext, characterData)` would then fail on the null with a generic error. I put one guard ahead of the method dispatch that covers exactly the five data-manipulation methods and calls `DomException.throwInvalidStateError`. This is simpler than adding a null check to each helper, and it leaves the other method names handled as they are now. Tests should check three things: assigning null to `data` gives an empty string, a failing field set raises a DOM exception in the script, and each of the five methods raises an invalid-state error on a null native node.